The HTTP client's callback interfaces and response handlers use unclear names for the response body. The `onErrorBody` parameter is called `outers`, and the local holding the body text is `mString`. Neither says what the value is, so implementers of the callbacks and readers of the handlers have to guess. I want these renamed so it is plain that they hold the response body text. Behaviour must stay exactly the same.

Both callback interfaces declare `onErrorBody(int httpcode, String outers)`. In `StringResponseCallback` and the object-parsing callback, the successful-response path reads `body.string()` into a local named `mString`. That value is then logged, passed to `onErrorBody` when the code is not 200, handed to `onSuccessful`, or parsed with `JSON.parseObject`. The names describe nothing. "outers" in particular hides the fact that an implementer receives the raw body on a non-200 response. I'll rename the interface parameter to `body` and the locals to `bodyText`.

I'm not using `body` for the locals because each handler already has a `ResponseBody body` variable, and `bodyText` also separates the string from the stream. Renaming a parameter in an interface method doesn't affect implementers or callers in Java, since parameter names aren't part of the signature. Existing implementations elsewhere compile unchanged, though their own parameter names are probably worth a look. The log text, the 200 comparisons, the JSONException handling and the close-on-unsuccessful branch all stay as they are. This is purely a naming change, so no new test is needed. Existing tests should still show that a non-200 successful response delivers the full body to `onErrorBody` and that a 200 response reaches `onSuccessful` or `onSuccess`.